The view model behind each reference row in the applicant form is named ReferenceViewModel2, which says nothing about what it wraps. It should be renamed for the ProfileReference it binds, everywhere it is used, so the code reads clearly, without changing how the form behaves.

Today the adapter's view holder, in bind, wraps each ProfileReference in a ReferenceViewModel2 and hands it to the ApplicantFormBinding through setApplicantViewModel. It sets the filling flag around the rebind so edit listeners ignore it. The "2" suffix carries no meaning. The class is a read-only observable over one ProfileReference, so ProfileReferenceViewModel describes it. I am renaming the class itself and leaving the setter and the binding variable alone. That keeps every layout reference to the applicantViewModel variable valid.

The rename has to reach every place the type appears. That includes the class and its constructor, the field and abstract setter in ApplicantFormBinding, and in ContactFormBinding the casts in setVariable and onFieldChange, the onChangeViewModel parameter and the local in executeBindings. The adapter needs its import and the constructor call in bind updated. Anything else referring to the old name, such as other adapters or layout type declarations, probably needs a search. No behaviour changes, so the check is that the project compiles and reference rows still populate and rebind.